The sign-in state classes check their arguments and compare fields through `q_2.f`, `q_2.b` and `q_2.e`. These names say nothing about what the helpers do. Anyone reading `GoogleSuccess`, `Failure` or the `fromCredential` mapper has to look elsewhere to learn that these calls are null checks and an equality test. The same helper appears in many model classes.

These classes should use the standard Kotlin runtime checks for non-null parameters, non-null expression values and equality. Behaviour should not change. The code should simply read as what it does, in the same way everywhere.

In this file, the `GoogleSuccess` constructor passes `email` and `googleIdToken` to `q_2.f` with their parameter names. `equals` compares both fields with `q_2.b`. `Failure` does the same for `error`. In the companion, `fromCredential` runs `q_2.f` on the credential. It throws an `IllegalArgumentException` with "Google credential missing ID token" when `j()` returns null. It then passes the result of `k()` to `q_2.e` with the label "googleCredential.id" before building a `GoogleSuccess`. From these call sites, `f` is probably a parameter null check, `e` an expression-value null check and `b` a null-tolerant equality.

I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I prefer these to `Objects.requireNonNull` and `Objects.equals`. The Intrinsics calls take the same name-string arguments, so the existing "email", "error" and "googleCredential.id" labels stay at every call. Kotlin callers would also probably get the same exception type they get now, which still needs confirming against what `q_2` actually throws. `areEqual` handles null on either side, as `equals` needs. The unclearly named `e_2` credential type and its `j()`/`k()` accessors are a separate matter, and I'll leave them as they are.

The same swap applies in `BitmapCache`, `TokenResult`, `UserWithoutTokenResult`, `SignInResult` and `LearnerPickerState`. It also applies in the tracing glyph classes, which call `wb.q_2` fully qualified and only need a new import. I'll search for any remaining uses before deciding whether `q_2` can go.

Tests should cover four things. A null `email`, `googleIdToken` or `error` must fail naming that parameter. Two `GoogleSuccess` or `Failure` instances with equal fields must be equal, and differing ones unequal. `fromCredential` must reject a missing ID token with the existing message. It must also map the credential id to `email`.